Layout parameters and mode arguments across the fragments are written as bare integers such as -1, -2 and 0. Each one needs a comment to say what it means. These values should read as the named framework constants, so the code explains itself and readers don't have to look up what a raw number means.

In the additional-identification fragment, each inflated checkin text row gets a `LinearLayout.LayoutParams(-1, -2)`, with a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct: full width, height set by the content. The problem is only readability, since the literals depend on the comment to make sense. Passing `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` makes that comment redundant. I'll cut it down to "Full width, own height." The constants hold the same values, so layout does not change.

The same cleanup applies in other places. `setChoiceMode(0)` in the list fragments becomes `ListView.CHOICE_MODE_NONE`. The `setShowAsAction(2)` call becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`. The dialog title's unit 0 becomes `TypedValue.COMPLEX_UNIT_PX`, which needs a new import, and any other file that uses a new constant probably needs a matching import too. No behaviour changes, so a test only has to confirm that the rows still fill the width and wrap their height.